Our model classes, including Achievements, annotate their JSON keys with an unclear `c_2` annotation from an `A4` package and import the logger from a bare `logging` package. These should use Gson's standard field-name annotation and the app's logger package, so the models compile and snake_case keys map correctly.

Achievements currently maps each property to its snake_case key through `@c_2(...)`: classes_completed, instructors_taken, member_since, most_visited_studio and number_of_studios_visited. The three counts are non-null Ints, and memberSince and mostVisitedStudio are nullable Strings. It also imports AppLogger from `logging`. What `c_2` does is unclear, and these packages probably do not resolve against our real dependencies. The key names only matter if the serializer reads the annotation, so I am swapping it for Gson's `com.google.gson.annotations.SerializedName` and importing AppLogger from `app.logging`.

The same swap applies across the api and repository model classes. Each file keeps its existing use-site target. Achievements uses plain annotations on constructor parameters, while ChangeSpotForm keeps `@field:`. Keys, nullability and property names stay as they are. One model refers to the logger as `Logger`, so I import `app.logging.AppLogger` under that alias there.

A test should deserialize JSON with these snake_case keys into Achievements and check every value. It should also check that a missing member_since or most_visited_studio gives null. I still need to search for any remaining `A4` or `logging.` imports.